The character screen loads its kana images through calls with unclear names: a class called `e_2` and one-letter methods like `a(...)` and `c()`. Nobody can tell from reading what each step does, and it does not match how the image library is normally used elsewhere. I want the hiragana and katakana cells, and the empty cells, to load their images through the library's normal, readable calls, with the same behaviour as today. That way the screen can be maintained, reviewed and built against the library's public API.

In the character list's view holder binding there are three image loads. A hiragana cell looks up a drawable named "h" plus the syllable code. A katakana cell looks up one named "k" plus the code. Any other cell loads an empty string. Each load runs `e_2.a(activity).a(...).c().a(characterIv)`. Read against the library's normal call sequence, that chain means: get a request manager for the activity, load the source, cross-fade, then load into the ImageView. The related adapters use the same unclear names, so the fix needs to be consistent across them. In those adapters, `c()` becomes `crossFade()` and the final `a(view)` becomes `into(view)`, so I map these calls the same way.

I keep the request bound to `activity`, not switching to `App.getContext()` as the adapters do. Tying the load to the activity keeps it tied to that lifecycle, and changing that is outside this task. The resource lookup, the upper-cased `resName`, and the click listener that opens `CharacterDetailFragment` with "h" or "k" all stay as they are. The only edit here is the import and the three load chains.

The empty-string load in the fallback branch stays. It probably just makes the request fail, so the ImageView does not keep showing a recycled kana image. I'd rather keep that behaviour than replace it with a clear call I haven't checked. Other code that still refers to `e_2` needs a look so it builds.

A check should confirm three things. Both kana grids show the right images with a cross-fade. Tapping a cell still opens the detail view. Cells outside the two syllabaries show no stale picture.